The notifications request always asks the server about the fixed user 100001, whatever user is actually playing, and it goes over plain http. Notifications should be fetched for the caller's own user id and over https. The test should lock both in.

Right now WSGetNotifications puts the literal "100001" into fkidUserTurn and posts to an http URL. The test calls execute() with no arguments and checks that the body contains that hardcoded id, so it only confirms the bug. The task is already typed as AsyncTask<String, …>, which points to passing the user id as the first parameter, params[0], and not reading it from some global inside the task. Callers will have to pass an id. Any existing call sites still need a look, because with no argument params[0] would throw. I'm also switching the URL to https and shutting down the connection manager once the response arrives.

In the test I'm running the task with "42". That value differs from the old constant, so the body check proves the parameter really reaches the JSON. I'm adding an assertion that the shadow client's host scheme is "https". The existing checks on the POST method and the parsing of the two notifications stay as they are.